When the notification list is opened from a specific message (with a msgId), tapping another unread notification sends the mark-read request, but the row keeps its unread styling after the list refreshes. Only the row matching the msgId ever gets updated. A tapped unread row should show as read after the refresh whether or not the screen was opened with a msgId, so the list matches what the user just read.

Right now onRefreshComplete takes one of two branches. With a non-empty msgId, it walks notifyList, sets isRead on the first entry whose id matches msgId, notifies the adapter and breaks. Without a msgId, it sets isRead on notifyList.get(selectedPosition) and calls notifyItemChanged. The click handler calls markNotifyRead only for rows with getIsRead() == 0. That means on a msgId entry the tapped row's local state never changes: the else branch is the only place the row at selectedPosition gets marked read.

I'll keep a boolean that records when an unread row has been tapped and set it next to the markNotifyRead call. Then I'll turn the else into its own condition: empty msgId, or that flag set. This keeps the msgId match in place and also updates the tapped row. I prefer this over dropping the msgId guard entirely, which would mark row 0 (the default selectedPosition) on the first load before anything is tapped. The flag is never cleared, so later refreshes keep marking selectedPosition, and that should still be the last tapped row. I still need to check that the click handler assigns selectedPosition before the refresh fires, and that pagination doesn't shift indices out of range. The doc comments need to reflect the new rule. A test should open with a msgId, tap a different unread row, and check that both rows show as read after the refresh, while a plain msgId load with no tap leaves row 0 unchanged.